The photo details screen has to know which photo is on screen at every point: when it first opens, when the user swipes, on resume, and after a like or a remove. Today it reads a page-index stream of its own. That stream probably no longer matches the selection the shared fullscreen pager base publishes. If the two drift apart, the toolbar, the social actions and the refetches can point at the wrong photo. The screen should follow the pager's selected item everywhere, so each action applies to the photo the user is looking at.

The fragment reads `currentPageIndex` in five places. `onCreate` takes `getValue().intValue()` as the starting page, so that only that page's fetch reports a view to analytics. The view setup subscribes to it and calls `onDetailsUpdate` for each page change. `onResume`, `onLike` and `onRemove` each take `toBlocking().first()` and pass it to `requestUpdateFor` with `false`. All of these need one thing, the currently selected page. `selectedItemSubject` on `BaseFullscreenPagerFragment` is probably meant to be the single source for that now, so the fragment should read from it directly.

I could mirror the base selection into a local `currentPageIndex`, but that keeps two sources of truth and brings back the drift I want to remove. Switching all five reads keeps them consistent. The calls stay the same: `getValue()` in `onCreate`, the same subscription callback, and `toBlocking().first()` with the same `false` argument. Two assumptions need checking. `getValue()` runs in `onCreate` and unboxes with `intValue()`, so the subject must already hold a value by then, or it fails with a null. `toBlocking().first()` blocks the calling thread until a value arrives, so the subject has to replay its latest value. A behavior-style subject seeded with the initial position meets both needs. I still need to confirm how the base class seeds it. The subscription in view setup is never unsubscribed; switching subjects does not change that.

A test should check four things. Opening at a given index reports only that page's view. Swiping updates the toolbar and social actions for the new page. Resume, like and remove each refetch the page currently selected. No call hangs waiting for a value.